The toolbar menu-click callback interface in androidx.appcompat.widget is called l3_2. That name says nothing about what it does, and it shows up all over: the merged OS title layout, the discover callbacks, the intercom list and panel screens, and the action dispatcher. Give it a descriptive name everywhere so readers can see at a glance which types handle toolbar menu clicks. Nothing should change in behaviour.

VToolBarMergeOSTitleLayout implements l3_2, keeps a field of that type named menuItemClickListener, and takes one in setMenuItemClickListener. For osTitleType 4080 or 4081, that setter wires the listener to the BbkTitleView buttons. The interface's own doc says it extends Toolbar.OnMenuItemClickListener and declares e(MenuItem), which returns true when the click is consumed. So it really is "a toolbar menu click listener", and I'll rename it ToolbarMenuClickListener. I'll keep it in the same package so only the import changes. I'll also leave the method name e alone. Renaming e would touch every override and any caller that calls e directly, and it would widen a pure rename into an API change.

Besides this file, the interface declaration has to move to the new name. Every implementer needs its import and supertype list updated: DiscoverCallbacks, IntercomListFragmentCallback, IntercomPanelActivity and ActionDispatcher. ActionDispatcher also casts target to the interface inside e, so that cast changes too. A stale reference left anywhere, including a Java or Kotlin file I might miss in a string search, would fail at compile time, not at runtime. A full build is the main check. Beyond that, a test that a toolbar menu click on one of these screens still reaches e and returns its consumed result would confirm nothing shifted.